Boxed Double and Float fields are serialized by HlgGson as two-decimal JSON strings. The decimal separator currently follows the device locale, so on a German device 3.14159 comes out as "3,14" instead of "3.14". The server expects a dot. Output should be "3.14" and "2.00" on every device, whatever the locale.

The Double and Float serializers registered on the builder both call String.format("%1$.2f", src) with no locale. That uses the default locale, and in many European locales the separator is a comma. The JSON strings we send then change with the user's phone settings. The fix is to pass an explicit locale to String.format. I'll use Locale.US because its separator is a dot and it always exists. A DecimalFormat would also work, but it means more code for the same result, and I want to keep the format string. The Double comment should mention that the dot is fixed. Both serializers need the change, not just the Double one. Rounding behaviour stays as it is.

The test for the model with price 3.14159 and rate 2.0f should switch the default locale to Locale.GERMANY before serializing. It should then assert "3.14" and "2.00", and put the previous default back afterwards so other tests aren't affected.